The home screen connection-test check in SpeedRepairTest does not reliably end in "no connection". It depends on how pending connections behave when the local proxy closes, so it can stall or pass without proof the request reached the proxy. The test should be deterministic.

Today the test points the JVM's https proxy at a listener on 127.0.0.1, held in `held`. While the dialog shows the testing message and the loading view, nothing accepts the check's connection. It just sits in the listener's backlog, and the test relies on the listener closing when the try block ends to drop it. Then it polls up to 200 times, 50 ms apart, for the no-connection text. Whether closing a listening socket resets connections still queued in its backlog probably depends on the platform. So the check may hang until its own timeout, and the poll may give up first. The test also never confirms the request went through the proxy at all.

I'd rather have the proxy take the connection and close it explicitly inside the block, right after the testing-state assertions. A 10-second accept timeout makes a missing request fail with a timeout instead of blocking forever. A successful accept pins down that the check really went through the proxy. The polling loop stays as it is, and I'm updating the class comment to say the proxy holds the request, then drops it.